The profile flow tests drive the about/name editor and the avatar editor only by setting text and tapping buttons. So a layout regression could hide a title, input or button, or collapse it to nothing, and the tests would still pass. Each of these screens should be checked to show its key views actually laid out before the test interacts with it.

Right now the profile tests find views by id and act on them directly. In the editor test that means setText on aboutView and performClick on saveChangesButton. In the avatar test it means intentionInput and the save button once the attributes list has items. findViewById and performClick work even on views that are gone or have zero size, so a broken layout goes unnoticed. The other UI tests (chat, sign-up, settings) are getting the same check through a shared assertLaidOut helper that takes the ids to check, after a root view in the chat and settings tests. I'll use that helper here too rather than writing per-test visibility checks, so all the screens are judged the same way.

For the editor, I check aboutTitle, aboutView, nameTitleView and nameEditView right after the fragment opens. For the avatar screen, I check toolbarTitleView, avatarView, changeButton and intentionInput. That check goes after the idleUntil that waits for the attributes adapter to fill, because layout may still shift before then. Whatever the helper treats as "laid out" is what these tests will pin down. Everything after the check stays as it is.